The end-to-end activity test opens only the seaside landscape, so nothing exercises the town landscape. The town's people, cars and bikes are built from the actors' sprite tree, and that path has no coverage at all. The test should open the town, check that it loads from the data server without an error, and let its street life run briefly. That way, failures in actor creation or animation show up.

Right now the test posts a loadLandscape call for "com.yowindow.seaside" to the window's GL thread. It waits until the OpenLandscapeTask is finished and asserts that its error is null. That covers downloading a season's sprite tree, but the seaside probably has no street actors. So the code that builds people, cars and bikes from the actors' sprite tree, and then moves them frame by frame, never runs. A crash in spawning or updating actors would slip through unnoticed. I'll switch the landscape id to "com.yowindow.town" and keep the same finished and null-error checks.

A successful open alone doesn't prove much for actors. They are created and animated on later frames, so after the open I'll keep the test alive for about two seconds of wall time using the existing waitFor helper. In that window the test thread keeps driving the renderer's frames. An exception thrown on the GL thread should then surface as a test failure, though I still need to confirm that the runner propagates it. Checking the time with System.currentTimeMillis against an end mark is simple and doesn't tie the test to any actor internals. I'll also update the class comment, which still describes a landscape. Other files likely need changes so the town and its actors load under Robolectric's headless GLES shadow and the stub server.